The settings ("Me") screen reads more flags than its module gives defaults for. Photo auto-download availability, new-user notification availability and the reflex Neue app flag have no feature behind them in this build, so nothing supplies them. The screen needs to be able to get these values and treat each of those features as off, so it builds and shows no controls for features that do not exist.

Today the module binds the settings screen to its members injector and gives default bindings for only two flags: IsMobileOnlineAvailabilityEnabled defaults to true and IsChatHeadsPermitted to false. The screen also reads IsPhotosAutoDownloadAvailable, IsNewUserNotificationsAvailable and IsReflexNeueAppEnabled. Probably no module in this build binds them, so injecting the screen fails or cannot resolve them. I follow the existing pattern and add bindDefault entries. Using bindDefault instead of a hard bind means any module that really provides the feature can still override the value. Photo auto-download and reflex are Boolean flags, so each defaults to false. The new-user notifications flag is a TriState, so it needs TriState.NO and the TriState import, not a Boolean. Binding the wrong type would leave the real key unbound. I also update the class comment so it no longer claims the screen reads only two flags.

I still need to check that the screen's injector asks for exactly these types and annotations, for example Provider<TriState> rather than Boolean. A test should build the injector with only this module and confirm that the screen injects. It should also confirm that the three new values resolve to false, TriState.NO and false, and that another module's binding still takes precedence over these defaults.